Tapping a share button on the share screen crashes the app when no image was saved for that screen. This happens when the frame type is neither 1 nor 2, or when no bitmap was captured. In that case a tap should simply do nothing, so users never hit a crash from the share buttons.

In ShareActivity, imagePath is assigned only when AppState.frameType is 1 or 2 and the matching captured bitmap exists. In every other case it stays null. onClick then reaches the Facebook case, and probably the other share cases, which build new File(imagePath) for FileProvider.getUriForFile. That call runs before any API-level check, so a null path throws NullPointerException on every version. The existing comments even state that imagePath must be non-null at that point, yet nothing enforces it.

I could guard each case inside the switch. One early return at the top of onClick covers every button with a single check, and it also keeps any later share option from missing the guard. I'll rewrite the comments near the imagePath assignment and at getUriForFile to say the buttons do nothing without an image and that the path is checked above. A test should open ShareActivity with no saved image, tap each share button, and assert that there is no crash and no started activity.